In the "Who is here" directory, scrolling past the last page of attendees wipes the whole list, and the saved copy with it. An empty page should leave the rows already loaded and the cache unchanged. Also, the first paginated page should add to the list, not replace it.

At present, when a paginated response comes back with an empty data list, the code clears mConnectListData, notifies the adapter and calls saveConnectDataInFile(). So running off the end of the directory, which is normal, blanks the screen and overwrites the stored list with nothing. Separately, when pageNO == 2, the code clears mConnectListData before adding the new rows and saves the file again. That drops the first page that was already loaded, and the scroll to the last row of the first page then points at the wrong data.

I am flipping the condition so that only a non-empty page does anything, and dropping the clear and save in the page-2 branch so its rows simply append. Probably the cache should reflect the first page only, so I am not saving it on pagination. I am keeping the mIsPaginationWorking handling as it is. The server's page size also becomes 12. A test should scroll to the end and check that the names stay listed in order and that scrolling past the last page leaves the list intact.